Several stub-server tests, including the favourites, ad view, CalvoVia, my ads and CalvoVia list source tests, each build their own signed-in AdApi client the way the app's NetworkModule does. That is the same OkHttp, Retrofit, Gson and RxJava3 setup copied into each one. The copies can drift apart, and every new test has to paste the setup again. I want one shared way to get the app's AdApi against a stub server, signed in as a given account, and each test to use it.

Today FavouriteServerTest.setUp starts a StubServer, points ApiBaseUrl.PROPERTY at it, and issues a token for account 500001. It then builds an OkHttpClient whose interceptor adds a Bearer header, and a Retrofit with the GsonSingleton converter and RxJava3CallAdapterFactory.create(). AdViewServerTest does the same. CalvoViaServerTest, MyAdsServerTest and CalvoViaListSourcesTest repeat the same builder but use createSynchronous(). So the only real difference between the copies is whether the RxJava calls run asynchronously or on the caller's thread.

I'll add one extension on StubServer, adApi(accountId, async), in com.oblera.hasznaltauto.application. It issues the token and builds exactly that client. The async flag defaults to false, so the synchronous tests just call server.adApi(id), and the favourites and ad view tests pass async = true. That keeps their current behaviour. A plain flag is better than letting each caller pass in a call adapter factory, because the two modes are all anyone uses. It also still has to resolve ApiBaseUrl.DEFAULT after the system property is set, so the call stays after System.setProperty in setUp.

In this file the now-unused GsonSingleton, OkHttpClient and adapter/converter imports go. The Retrofit import stays, and so does HttpException, which the tests probably still use. Nothing new needs testing: the existing favourite assertions should pass unchanged against the shared client.